Two failure paths in the game services plugin go wrong. When a player has no score on a leaderboard yet, the score lookup crashes instead of sending its result event. When snapshot save data can't be parsed, the opened snapshot is never released. Both paths should still finish cleanly.

In the leaderboard score callback, I build the output JSON with name, time_span and collection_type. Then I call data.get() and write score.getRawScore() straight away. If the player has never posted a score, the returned LeaderboardScore is probably null, so getRawScore throws a NullPointerException. The catch only handles JSONException, so that escapes. The comment already says the event fires without "score" when the JSON write fails. I'll guard the put with a null check so a player with no score gets the same outcome, and reword the comment to cover it. A test should fetch a score for a fresh player and expect the event to arrive with no "score" key.

In the snapshot load path, a JSONException while reading greatest_lvl logs and returns. The snapshot from processConflict(result) is left open. Before that early return, I'll call SnapshotCoordinator's discardAndClose on it, with logDiscardError as the failure listener. That releases the snapshot without writing the bad data back. I still need to check that processConflict can be called again safely on that path.